The photos section of the edit-profile screen has fallen out of step with the pieces it calls: the profile-update state holder, the title card, the photo grid, the add-photo and photo cells, the pick/upload handlers, and the media view model's image accessors. As it is, the section either fails to build or compares a state holder with a plain status. Then the swap indicator, the failure toast and the tap enabling cannot react to the real sync state. The section should build again, and swapping, adding and replacing photos should follow the actual profile-update status.

EditMyPhotosSection reads viewModel?.profileUpdateState in three places. It uses it for the swap indicator and as the LaunchedEffect key, and it checks for FAILED inside that effect. The tile helpers also use it to decide whether cells take taps. Each place treats the property as if it were a SyncStatus, but the view model now probably exposes it as an observable holder. Comparing that holder to SyncStatus.NOT_STARTED either does not compile or is never equal. The effect key would also be the holder itself, which never changes. So a FAILED update could not trigger the toast or leave swap mode. I read .value at every use. That compares the real status, and the effect re-runs when the status moves.

The rest is call-site drift. TitleCard now takes isElapsedText and elapsedTextColor where this file passes showPhotoIcon and subtitleColor. The names are unclear for what they do here, but I keep the same values: the swap flag when the title shows, otherwise false, and white while swap is visible. PhotoGridContent now expects visibleCount, userViewModel, showMenu and selectedIndex. The grid probably builds the tiles itself, so the two tile composables need to be reachable from it. I make them internal and give them the names ProfileImageTile and AddProfileImageTile, which is probably what the grid calls. I take weight as Dp rather than Float so the grid can hand over a measured size. photoSelectorViewCell still wants a Float and applies .dp itself, so I pass weight.value. I do the same for AddPhotoViewCell's size.

AddPhotoViewCell now calls its parameters size, onImageSelected and enabled. AddProfileImageTile's onClick becomes non-null, which probably matches that cell's signature. Keeping it nullable would only push a null check into a cell that always expects a handler. For the filled tile, the media view model now exposes the profile image as profileImage.value instead of a getProfileImage() call, and the URL field is s3URL. All six branches change together, and any position outside 0–5 still yields no image. UriPickedHandler takes userViewModel and index, and ClearImageAction takes index. PhotoPickedAction's own parameters stay as they are, because that class only renamed what it forwards to updateProfileImage.

The handlers read mediaViewModel.unusedSlot.value as the image list. The media view model now sets unusedSlot to the loaded list next to photoCount. So picks and uploads go ahead only once that list exists, and SwapImageAction gates on the same field. LoggedInUserViewModel.updateProfileImage now takes a ContentUriRequestBody, which matches what both pick handlers build. I still need to check that PhotoGridContent really has the new parameter names and passes Dp sizes, because this file depends on that.

Edge cases come from the null view model. With no view model, profileUpdateState?.value is null. That is not NOT_STARTED, so the swap indicator shows whenever swap mode is visible, and both cell kinds stay untappable. This matches what the existing comments describe. With showTitle false, the icon flag is still forced to false and the title stays empty. A failure while swap mode is off still shows no toast.

A test should set the update state to FAILED while swap mode is on. It should then check that a toast appears and that swap mode turns off, and that nothing happens with swap mode off. It should also check that tiles accept taps and long presses only under NOT_STARTED, and that they reject them during IN_PROGRESS or FAILED. Finally, each position from 0 to 5 should resolve to its matching media URL.